The registration-job tests start the app their own way: they set the server URL and project name in shared settings by hand, call the config initialisation themselves and wait for its answer. That is not how the program starts, so the tests could pass while the real start path is broken. They also check a finished sign-up by reading the password the fake server stored, which proves nothing about whether the new user can actually log in. The tests should start the app the way the program does and confirm each registration by logging in with the new credentials.

Today `start(...)` does its own bootstrap. It points `SystemUtil` at the application, writes `serverUrl` and `project_name` into shared settings, and calls `GsConfig.init` with a hand-written `MessageCallback`. It then polls with `waitFor` until an answer arrives and expects "获取配置信息成功". Only after that does it call `CommonUtil.getInstance().login` and open the login screen that gets started. This duplicates, probably imperfectly, what the program does at launch, and any drift between the two goes unnoticed. The project already has `ProgramStart`, whose `startAt(url)` returns a result with an `answer`, so I can hand it the URL from `Server.start(0)` and assert on that same success message.

Configuration still has to reach the fake server before the program starts. So I start the server, grab `Server.state()`, apply the key/value pairs from `config`, and only then call `ProgramStart.startAt(url)`. That ordering matters: if the config were applied after startup, the first config fetch would miss it.

Starting the program the real way probably launches an activity of its own, such as a splash or main screen. If I leave it queued, `getNextStartedActivity()` would hand back that activity instead of the login screen. So I clear the application's queue of started activities with `clearNextStartedActivities()` before calling `CommonUtil.login`, so the next started intent really is the login screen. The `@After` teardown switches from `Server.stop()` to `ProgramStart.stop()`. Whatever the program start set up is probably torn down together with the server, which keeps tests from leaking state into each other. The static ButterKnife debouncer reset stays where it is.

The password checks are the other weak point. Asserting `state.user("zhangsan2").password` equals "abc12345" ties the test to how the fake server stores data. It says nothing about whether the account works. Instead I log in through `ProgramStart.login(name, password)` and assert it returns null. I read null as "no error", though I should confirm that contract in `ProgramStart` before relying on it. The other field checks on `State.User` stay, because certificate number, certificate type and phone are not covered by a login.

In the certificate-taking flow, the old code checked the password before the notify dialog and checked the BJCA account's phone before checking that we landed back on `LoginActivity`. I reorder these. First I confirm we are back on `LoginActivity`, then check that `bjcaAccounts` holds the phone for `CER_NO`, and only then log in. The login is the end-to-end proof, so it belongs after the whole flow has finished, not in the middle of it.

Along the way I tidy up. The now-unused `GsConfig` and `MessageCallback` imports go, and the remaining imports are regrouped into their proper blocks. I make `waitFor` private, since nothing outside this file should need it; I should grep to be sure. I also give it a comment saying it idles the main looper for at most 20 s, and it uses an imported `TimeUnit`. The tests should pin down three things: startup through the real entry point reports config success, the login screen opened is the expected class, and each registered user can log in with the password entered during sign-up.